The delete-account screen cannot build its presenter from the types it actually holds. The activity has an AccountApiService, the DeveloperTools instance and a main-dispatcher Scope, but ChainedFlow's constructors expect a StateHandle for the presenter state, and its mode-1 source type does not match what is wired in. ChainedFlow should accept DeveloperTools as its state argument in all three modes, so the screen compiles and builds its presenter.

ChainedFlow is a BasePresenter with three constructors, one per mode. Each passes its state argument to super. Mode 0 binds an idle UiModel with StateReducer(15) and dispatches nothing. Mode 1 dispatches AccountScreenStarted.INSTANCE after binding. Mode 2 falls through to the default branches of the two stream methods. All three constructors take a StateHandle. The presenters and activities around it use DeveloperTools as the BasePresenter argument (PresenterScope is aliased to DeveloperTools), and DeleteAccountActivity already has a DeveloperTools from appComponent. So StateHandle is the mismatch, and I change all three constructors together so the modes stay symmetric.

The mode-1 source changes from AccountStatusService to WithContextRunner. The 0/1/2 dispatch depends on which overload is picked, so each source type must stay distinct from the others. This probably needs a check that no caller relied on the old AccountStatusService overload. In the default branches, the function adapter passed to FinalStateStream becomes LambdaWrapper. ChatViewHandler builds its adapters with that type too, and FinalStateStream probably expects it. I keep the kind numbers 24 and 23 unchanged, because they select behaviour inside the wrapper. I don't switch to one constructor with an explicit mode flag, because overload-based mode selection is the pattern these presenters already use.

The activity side must then construct ChainedFlow directly instead of the old interactor. A test should build each mode with a DeveloperTools and check that mode 0 alone dispatches no start action. It should also check that the mode-2 stream methods still return a FinalStateStream with mode 2.